The channel view's scroll, title and visibility logic is cluttered with downcasts that the types already guarantee. Every read of a recycler item's viewType is wrapped in a cast to ListItem. Every access to the owning screen goes through the presenter's getView() and is then cast again to WorldFragment, SingleFragment or FindFragment, which also forces imports of those fragment classes. This noise makes the code hard to read and hides which casts actually matter. Please remove the redundant casts and the imports that only served them, keeping behaviour identical. Apply the same cleanup in the sibling views that have the same pattern.

OldChannelView reaches into its surroundings in two repeated ways. For recycler items, updateAddButtonVisibility and the scroll listener that sets currentViewType read recyclerView.getItems().get(position).viewType, and each read first casts the element to ListItem. For the owning screen, the channel-info callback sets the title through the SingleFragmentPresenter's view. The resume check reads a resumed flag from the view of a WorldPresenter, a SingleFragmentPresenter or a FollowPresenter. In every one of these, the result of getView() is cast to the concrete fragment class before a field is read.

These casts are probably left over from when the item list and presenter views were untyped. For my simpler expressions to compile, the item list has to hand back ListItem-typed elements, and each presenter's getView() has to return its concrete fragment. I am treating that as the state of the project, but I still need to check the declarations of getItems() and of each presenter's getView() before I rely on it. If one presenter still returns a generic view type, its cast has to stay.

I am only removing casts. I am not adding helpers or local variables, and I am not restructuring the conditions. The boolean logic in updateAddButtonVisibility keeps its exact shape and precedence. It checks lastVisiblePosition against the item count and against RecyclerView.NO_POSITION, then checks whether the item is POSTS, or is LONG_TAIL_BOTTOM with showEmptyHint set. The cast to EmptyStateItem stays, because showEmptyHint belongs to that subtype, and there the cast is a real narrowing. It is guarded by the LONG_TAIL_BOTTOM check because && binds tighter than ||. In the resume check, the outer casts to the presenter types also stay, because presenter is held as a general FragmentPresenter and the instanceof branches are what pick the concrete type.

Once the fragment casts are gone, the FindFragment, SingleFragment and WorldFragment imports in this file are no longer used. I will drop them so the file stops depending on those classes by name. Other imports, such as the holders and BasePageRecyclerView, are still used. ChannelView, BookVerticalContentView and ReadTailBookCardView follow the same pattern with the same presenters, and also with TypeDetailPresenter, TagDetailPresenter and the read-tail presenter. I will clean those up in the same pass so the codebase is consistent. In ChannelView, the typed locals like WorldFragment fragment still need their imports. In BookVerticalContentView, only the imports that become unused go away.

Behaviour should not change at all. A cast that always succeeds has no runtime effect. The only behavioural risk is a cast that used to fail loudly, for example a presenter whose getView() could return a different class. If the declared return type now guarantees the fragment class, that risk is gone at compile time. The null handling is unchanged: the title path still checks channelInfo where it did before. The list bounds check still guards the get calls in updateAddButtonVisibility. The read at firstVisiblePosition has no bounds check near it, and I am not adding one.

The compiler is the main check here. If every simplified expression compiles, the types line up. Beyond that, a test should pin down updateAddButtonVisibility. The add button should become visible when the last visible item is POSTS, or is LONG_TAIL_BOTTOM with showEmptyHint true. It should not react when the sort type is "comment". Another test should confirm that the channel-show tracking and the resumed check still follow the WorldPresenter, SingleFragmentPresenter and FollowPresenter branches.